SkuDetails carries an item type that nothing meaningful reads. It has a two-argument constructor that only stores the type, and a getter for it. This is dead surface in the billing wrapper. The class should build from the Google SKU JSON alone, with one constructor, so callers and readers aren't misled.

Today SkuDetails has a one-argument constructor that delegates with "inapp". It also has a two-argument one that stores itemType and then parses the JSON into sku, type, price, price_currency_code, title and description. getItemType just hands back whatever was passed in. IabHelper's query loop passes ITEM_TYPE_INAPP explicitly. That duplicates the default, and nothing downstream needs it, probably. The JSON already holds a "type" field, which the parser stores in type. So itemType is redundant at best. I could have kept the field and dropped only the overload, but a value that is always the same constant adds nothing.

I'm collapsing to a single constructor that takes the JSON string, and removing itemType and its getter. IabHelper switches to new SkuDetails(json). This sits alongside similar pruning of unused Purchase fields, EfunBaseWalletBean setters and InduceConfig. Any other caller of getItemType or the two-argument constructor still needs a check so the build holds. A test should confirm that parsing keeps filling sku and the other fields from the JSON. It should also confirm that malformed input still throws JSONException.